When an entity is picked with this packet's ray, the look direction is always taken at a fixed partial tick of 1.0, while a partialTicks value is available in the same code. During rotation this can make the pick ray disagree with what the player sees, so it misses or hits the wrong target. The look direction should follow the same partial tick as the rest of the pick.

Right now the code in CPickEntityPacket computes viewVector with entity.m_20252_(1.0F). That vector sets reachEnd and also stretches the AABB searchBox along the look direction. I don't see in these lines where eyePosition comes from or how partialTicks is filled, but partialTicks exists in scope, so it probably holds the frame's interpolation value. With 1.0F hard-coded, the direction is the entity's end-of-tick rotation and not the interpolated one, so a moving view casts a ray slightly off from the rendered crosshair. Passing partialTicks into m_20252_ removes that mismatch without touching the reach math or the inflation.

I want to check that eyePosition is also built from partialTicks. If it is not, origin and direction would still disagree. A test should turn the entity between ticks and assert that the picked target matches the interpolated look. When partialTicks is 1.0, the result should be unchanged.